The hand-written serializer for the app update metadata DTO calls the serialization library through short, unclear names: single-letter methods on the composite decoder and encoder, an unclear class annotation, and an unclear exception type. It is hard to check that this code matches the kotlinx.serialization contract, and hard to maintain. The DTO and its sibling DTOs should use the library's real named API, so that readers and the compiler can follow what each call does. The wire format, field order, default handling and error behaviour must stay the same.

Today AppUpdateMetaDto's $serializer works through types and methods whose names say nothing. The class is marked @f_2 and the serializer @c_2. deserialize opens the structure with decoder.a, loops on u, reads strings with k and longs with y, throws h_2 for an unexpected index, and closes with A. serialize opens with encoder.a, asks y(serialDescriptor) before each field, writes strings with w, writes longs as r(descriptor, index) followed by h(value), and closes with x. Each short name has to be matched by hand against the library contract. That is the core problem.

The fix is to use the kotlinx.serialization names directly: Serializable, UnknownFieldException, CompositeDecoder with beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement and endStructure, and CompositeEncoder with shouldEncodeElementDefault, encodeStringElement, encodeLongElement and endStructure. I could keep the short names and add more comments, but the comments here already have to explain what y, r, h and x mean, and that is the sign they are not enough. For the serializer annotation I use @Deprecated, the annotation the library puts on generated serializers. In childSerializers I type the locals as KSerializer rather than as the unclear L_2 and i0_2 classes, because the array only needs them as serializers.

Two spots need care. First, shouldEncodeElementDefault takes an element index, while the old y call took only the descriptor. I pass 0 to 6 in the same order the fields are written, so each check matches its own element. A format that decides per element then gets the right answer. Second, the two-step long write (r then h) becomes a single encodeLongElement(descriptor, index, value). That should give the same output, because the element index and the value are still written together, only in one call.

The behaviour must not change. Elements can still arrive in any order. A repeated element overwrites the earlier value and sets the same seen bit again. An index outside -1 to 6 throws, now as UnknownFieldException(index). endStructure runs only when the loop ends normally. Each field is still written only when the default check returns true or the value differs from "" or 0. Descriptor indexes stay as they are: strings at 0, 2, 4, 5 and 6, longs at 1 and 3. Some comments still refer to y, x, h_2 and encoder.a. I'd like to bring them up to date with the new names so they don't mislead.

The same rename has to happen in the sibling DTOs, including PairStartResponseDto, RemoteCommandDto and ConnectRenameResponseDto. In two of them the $serializer is declared as a plain non-static nested class even though it holds static INSTANCE and descriptor fields and is reached as a singleton. It should be static, as it already is here. Those classes also read booleans, and a name like decodeBooleanElement replaces f. The S4 types used for descriptors and primitive serializers keep their current names for now, and the rest of the project probably needs a look for other users of the old short names.

A test should round-trip an AppUpdateMetaDto with all fields set through a JSON format and get back an equal value. It should also check that, with default encoding off, empty strings and zero longs are left out of the output, and that with it on they are written. Decoding input that is missing some fields should give the constructor defaults, fields given in a shuffled order should still decode correctly, and an unknown element index should fail with UnknownFieldException.